The push-message receiver in the base activity is registered through an androidx helper that the project's androidx core library probably doesn't provide, so it won't build. Push messages sent from inside the app must still reach the dialog, kept not exported on newer Android and working on older versions.

Right now the base activity registers `receivers` for the "com.brameria.hhylyh.receiver.PushBaseMessage" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper is probably missing from the androidx core version the project uses. I could bump the dependency, but that change reaches every module using androidx core. Calling the framework API directly is the smaller fix.

On SDK 33 and above I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the receiver private to the app as the existing comment says. Below 33 I use the plain two-argument form, since that constant only exists from 33 on. Nothing else in this file uses `ContextCompat`, so its import goes. I still need to check that `Build` and `Context` are imported here, and that the compile SDK is at least 33 so the constant resolves. A test should send that action from inside the app on both an API 33+ device and an older one, and confirm the push dialog appears on each.